The general result list adapter no longer builds. It still imports its row binding from the old `binding` package under the old class name, but the project's binding classes now live in `app.binding` with new names. The content field of each row is assigned in a way that probably does not compile for an editable field. Please bring the adapter in line with the new binding classes so the result table inflates and binds as before: a header row first, then one numbered, editable row per entry.

The adapter is typed on `BaseViewHolderWithBinding<ItemGeneralResultBinding>` and inflates that class in `onCreateViewHolder`. Row binding classes are moving into `app.binding` with item-last names. `DocumentAdapter` is going through the same rename to `DocumentGridItemBinding`, and `ResultListBinding` sits in that package. So this adapter should use `GeneralResultItemBinding` from `app.binding`, both in its type parameter and in the `onCreateViewHolder` and `onBindViewHolder` signatures. I change only the references and leave the layout and view names alone. I still need to check that the new binding class exposes the same `content` view and the other fields the bind code reads.

In the bind code, `content` carries a `TextWatcher` and takes text edits, so it is probably an `EditText`. Kotlin's `text` property there is typed `Editable`, so assigning a plain `String` fails. Calling `setText(text)` keeps the same behaviour and compiles. The order must stay as it is: remove the old watcher from `content.tag`, set the text, then attach the new watcher. That way rebinding a recycled view writes into neither the old row nor the new one. Position 0 stays the header with its fixed labels, and data row i keeps reading `rows[i - 1]`.

Other adapters and screens that still import the old binding classes need the same treatment. A test should check that the header row shows "序号" and that each data row shows its 1-based number. It should also check that typing into a row updates only that row's entry, and that scrolling or rebinding a recycled row does not change any stored value.